Every result handler (updateResult, performReadResult, performChangedResult) takes the shared SDK lock gFairLocker before dispatching a callback. Each one uses its own local flag to remember whether the lock was taken, and they set it in different ways. In this class the flag is assigned inside the if condition, which is easy to misread. I want one consistent pattern in every control class, where release depends on whether the calling thread actually owns the lock. Nothing else should change: the immediate attempt and the 3000 ms wait, the callback only when a flow is running, and the move to the next flow afterwards.

In this class, updateResult, performReadResult and performChangedResult all follow the same shape. A local boolean starts false. Then an expression of the form `locked = tryLock() || tryLock(3000, MILLISECONDS)` sits inside the if condition. If a flow is running, the callback is handed off to a thread. The finally block unlocks only when the flag is true, and runNextFlow is called after the finally block either way. Assignment binds loosest, so the flag really does receive the result of the whole `||` and the code is correct as written. A reader has to stop and confirm that, though, and the same idea is spelled differently elsewhere. Some controls assign before the if, and others set `locked = true` as the first statement of the branch.

The flag is a second copy of a fact the lock already knows. Each time someone rewrites one of these handlers, the copy and the truth can drift apart. Examples are moving the assignment, adding an early branch, or wrapping the acquire differently. I'd rather have the finally block ask the lock directly through isHeldByCurrentThread and drop the local variable. Then the acquire can stay inline in the if condition with no side effect hidden in it. The release decision becomes identical in all three methods here, and the same substitution applies to the sibling handlers in the common, PEQ, HA, 1562, 155x and 158x controls so they all read alike.

I could instead keep the flag and only normalise how it is set, for example always `locked = true` inside the branch. That still leaves one line per method that someone has to remember, and it does nothing about ownership. Asking the lock costs nothing more and cannot disagree with reality. There is one prerequisite: isHeldByCurrentThread exists on ReentrantLock, not on the Lock interface. I still need to check that gFairLocker is declared as a ReentrantLock, which the name suggests, or at least as a type that exposes that method.

Edge cases first. Suppose the timed tryLock is interrupted. It throws, the catch logs the exception, the lock is not held, and nothing is unlocked, which matches the old behaviour. Suppose both attempts fail. The callback is skipped, no unlock happens, and runNextFlow still runs. Reentrancy needs a closer look. If the handler is ever entered by a thread that already holds gFairLocker, the first tryLock succeeds and raises the hold count. The single unlock in finally then brings the count back to where it was, so the outer hold is preserved exactly as before. The first attempt can't fail for an owning thread, so the check can't release a hold this method never took.

Behaviour that stays the same is just as important. The immediate attempt is followed by a wait of up to 3000 ms, the callback is dispatched only when mRunningFlow is non-null, and runNextFlow is called after the finally block. The existing comments describing this still hold.

Tests should cover four cases, each ending with the lock free and the hold count unchanged. First, an uncontended call, where the callback fires. Second, a call where another thread holds the lock past the timeout, where no callback fires, no IllegalMonitorStateException is raised, and the next flow still starts. Third, a call interrupted during the timed wait. Fourth, a call made from a thread that already holds the lock once, after which the hold count must still be one.